The folder picker popup is hard to read and maintain. It subclasses, implements and calls into the photo picker, adapter and view-animation libraries through short, meaningless names: single letters for methods, fields and types, and unclear classes for the animators and helpers. No one can tell what the popup does without tracing every call. I want the popup written against the libraries' real, readable names, with its comments updated to match. Behaviour must stay exactly as it is: the slide and fade animations, the positioning under the anchor, and when the listener gets notified.

Today the popup extends a base popup class called only `c.a.b.l.a_2` and implements an item-click interface called `k`. Its three lifecycle hooks are named `a()`, `b()` and `c()`. It reads fields such as `b_4`, `c_4` and `d` from the base class, and it animates through `d0.a(...)` returning an `h0`, calling overloaded `a`, `c` methods on it. The code works, but the intent is buried. In `dismiss()`, `c(float)` is a vertical translation and `a(long)` is a duration, and you only learn that from the comment above it.

The need is readability, not a behaviour fix. The names line up with APIs that exist in the project's dependencies. `d0.a(view)` is AndroidX `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. The base class is the photo picker's `BGABasePopupWindow`, with `initView`, `processLogic` and `setListener` as its hooks and `mActivity`, `mWindowRootView` and `mAnchorView` as its fields. The adapter is `BGARecyclerViewAdapter`, with `fillData`, `setData`, `setOnRVItemClickListener` and `mData`. The folder model is `BGAPhotoFolderModel`, with `name`, `coverPath` and `getCount()`. The delegate is `BGAPhotoFolderPw.Delegate`, with `onSelectedFolder` and `executeDismissAnim`. The utility `e_2` becomes `BGAPhotoPickerUtil`, with `getScreenHeight()` and `getScreenWidth()`. I map each call to its real counterpart rather than wrapping the odd names in local helpers. Helpers would add a layer over code that should simply speak the library's vocabulary, and overrides only work if the signatures match the real base methods.

The key risk is picking the wrong overload, because the one-letter names collide. On the animator, `a(float)` is alpha, `a(long)` is setDuration, `c(float)` is translationY and `c()` is start. On the view holder helper, `a(id, text)` is setText and `a(id)` returns the image view. The comments anchor each mapping. The list moves by minus the popup root height over 300 ms, and the root fades 1 to 0 on dismiss and 0 to 1 on show. The thumbnail size is a tenth of `BGAPhotoPickerUtil.getScreenWidth()`, and the screen height feeds `setHeight` only when the SDK is above 24. I keep both SDK checks exactly: `>= 24` chooses `showAtLocation` at anchor top plus anchor height, and `> 24` also sets the height.

The comments that name methods need updating too. Three of them refer to `b()`, `c()` and `e_2.b()`. The note that `processLogic()` only gets a non-null adapter if `setListener()` already ran, and the warning on `setFolders`, carry over with the new names. I am not changing that ordering here. Whether the base class really calls `setListener` before `processLogic` still needs a look in `BGABasePopupWindow`.

The same renaming is happening in other files. `AutoFitSurfaceView`, for example, moves to Kotlin's `Intrinsics` and `MathKt.roundToInt`, so this is one part of a wider cleanup. In this class, nothing outside changes as long as the constructor signature and the public `getSelectedIndex`, `setFolders`, `show` and `dismiss` stay the same. Callers that pass a delegate now see it typed as `BGAPhotoFolderPw.Delegate`, and I expect that to be the same type they already pass.

A test should pin down behaviour, not names. Tapping a different folder calls `onSelectedFolder` with that position, and tapping the selected one only dismisses. `dismiss()` calls `executeDismissAnim` right away and runs the list and root animations with the same 300 ms duration. On API 24 and above, the popup shows at y equal to the anchor's window top plus its height. Each adapter row binds the folder name, its count and the cover path at the expected thumbnail size.